The exit screen has three user-visible faults. When the first listed app is already installed, the rate/promo dialog shows a different app, but tapping download still opens the first app's store page. Refreshing the exit screen fills the popular row from the wrong list, so it does not show the same apps as the first load, for example when the feed holds only two apps. Each resume also registers another connectivity receiver without dropping the old one, so receivers pile up and stay registered after the activity is gone.

In `H_ExitActivity`, the promo setup loops from index 1 over `appList`. It looks for the first entry whose package is not installed, then puts that entry's name and icon into the dialog. The click listener ignores that choice and always parses `appList.get(0).getAppLink()`. I'll keep the chosen index in a field, `promotedIndex`, set it inside the loop where the name and icon are set, and read it in `onClick`. I start the field at 0, so if the loop finds nothing the click opens entry 0 as it does today. A test should install the first package, reopen the exit screen, check that the dialog title is the second app, and check that the started intent carries that app's market link.

In the popular-list refresh, the first pass builds the adapter for `popularListView`, and the else branch calls `replaceItems(appItems)`. That is the wrong source. The popular row should come from `tempAppItems` every time. I still need to check which list object the adapter was built with. `replaceItems` clears and refills the list it received in its constructor, so if that is the same object as `tempAppItems`, the clear would empty the source before it is copied. The test should feed only two entries and check that the popular row shows exactly those two and the main list shows none.

`onResume` creates and registers a new `ConnectivityReceiver` every time without unregistering the previous one. Before creating a new one, I'll unregister the old one when the field is non-null. I still need to look at `onPause` and `onDestroy`. If either already unregisters but leaves the field set, my unregister would hit a receiver that is no longer registered and throw. A test should run setup, pause, resume, pause, resume, destroy, and then assert that no `ConnectivityReceiver` is still registered with the application.